The button-detail binding inflater is built on an unclearly named base class, `g_2`, rather than the standard Kotlin function-reference base its siblings are moving to. It should extend the same base as the other binding inflaters, so that all the inflaters share one readable and consistent foundation.

Today `ButtonDetailBindingInflater` extends `g_2` and implements `Function3`. Its constructor passes the arity 3, `FragmentButtonDetailBinding.class`, the name "inflate" and the JVM signature of the static inflate method. The name `g_2` says nothing about what the class provides. The other binding inflaters are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, and this class should match them. I will keep the arity, owner class, name and signature string exactly as they are.

The constructor of `FunctionReferenceImpl` also takes a flags integer after the signature. Like the sibling classes, I pass 0 for plain references. I only need to swap the import and the superclass and add the flags argument here. `Function3` and `Intrinsics` are already standard types, so the override body probably stays untouched, though I should confirm it still overrides `invoke`. A test should check that `INSTANCE` still inflates fragment_button_detail into the binding and reports arity 3.